In the high-contrast palette, surfaces are black on a black background. The round keys on this keypad screen therefore cannot be seen as buttons. They should get a visible edge wherever the palette asks for one, the same as other surface-coloured elements across the app.

Today the private Key composable draws each 44.dp key as a clipped circle filled with its background colour, with combinedClickable on top. With a palette whose surface is black, the key blends into the screen and only its content shows. The rest of the app is getting a shared Modifier.outline(colors, shape) in the theme package. It draws a border as wide as the palette's border value, coloured textDim, and does nothing when that width is 0.dp. Because of that, normal palettes stay exactly as they are.

I chain .outline(NabizTheme.colors, CircleShape) right after .background(background), and before combinedClickable. That way the ring follows the same circle the fill uses. I call the shared helper instead of building a border here, so every screen uses the same width and colour rule. The only other change is the import. Probably worth checking that a disabled key still shows its outline. A test under high contrast could assert the ring appears, and under default palettes that nothing changes.